The generated view-binding classes for the list screens (student list, fund-raise list, message list, bhajan list and others) look up each child view through `a_2.a(rootView, id)` from the `a1` package. What that helper does is unclear from its name, and reviewers have to open it to confirm it is just a child lookup by id. Each of these classes should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary binding code. Screens must bind exactly as they do today, including how a missing view is reported.

Each binding class's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For `ActivityStudentListBinding` the order is appbar, btn_add, collapsing_toolbar, ivback, rcvlanguage, rcvlist, rlbottom, rlmain and tvtitle. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type (`AppBarLayout`, `CustomButton`, `RecyclerView` and so on) and breaks out if the result is null. The value left in `id` is what gets reported, so the first missing view in that order is the one named. The only thing wrong is the lookup call. Its name says nothing, and it ties every binding to a project-local class whose contract I have to take on trust.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `a1.a_2`. Renaming or documenting `a_2` would still leave a private helper that every generated-style binding depends on. The AndroidX method has a known contract: it returns the matching descendant or null. That fits the existing null checks and `break missingId` exactly. I'm keeping the casts, the id order, the labelled block and the explanatory comments untouched. The break-on-null flow stays the same, and a view of the wrong type still fails the cast with a ClassCastException, as the comment in the student list binding says.

The same substitution has to go into every binding class that imports `a1.a_2`. That includes the fund-raise, message and bhajan list bindings, where the bhajan one also looks up edt_search, img_close, img_search and linear_search, plus the other binding classes in the package. Two things still need a look. The first is whether the viewbinding artifact is already on the module's classpath; it probably is, given view binding is in use, but I'll confirm. The second is whether anything else still calls `a_2`. If nothing does, it can go, but only after a project-wide search.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. It should also bind a root that lacks one id, and one that lacks both appbar and tvtitle, and check that the reported id is the earliest missing one in lookup order. That pins down that the new lookup returns null in exactly the cases the old one did.